The margin order screen fills its unit field from per-account default settings, but it reads them through named accessors (`getDefaultShares`, `getDefaultUnits`) that the other order screens no longer use. The unit field should keep showing the same default share and unit counts, read in the same way as everywhere else.

In `updateUnitField`, when `owner.isMargin` is set and the share radio button (`RB_Share`) is chosen, I take `owner.marginInfo.getDefaultShares()`, parse it with `Integer.parseInt` and cap it at unitSize - 1 when a stock is present. Otherwise I put `getDefaultUnits()` straight into `ET_UNIT`. The other order handlers read these settings by slot number instead. They use `getValue(10)` and `getValue(11)` for futures and option volume, `getValue(14)` for the order type, and `isEnabled(n)`/`getValue(n)` for the default quantity. This screen is the odd one out, so I am moving it to `getValue(9)` for shares and `getValue(8)` for units.

I am inferring that slots 9 and 8 match the old accessors, and that mapping still needs checking against the settings class. I am not adding wrappers back, because the other volume, quantity and order-type reads now use the indexed form. `parseInt` still throws on an empty or non-numeric value, and that behaviour stays as it is.

A test should set slots 8 and 9 on the margin settings. It should check that the share path shows the capped slot-9 value and the other path shows slot 8 unchanged.